If the location picker screen is left before any GPS fix arrives, it apparently keeps listening for location updates. A later fix still reaches it and overwrites the shared default location after the screen is gone. A destroyed screen should stop hearing location updates.

LatlngSelectActivity probably registers for location updates while it is being set up and never removes that registration when it is torn down. So a fix that lands after pause, stop and destroy still runs its callback and writes Constants.sDefaultLatLng. That leaks the activity and lets a dead screen change global state. The same problem seems to affect MapActivityBeiFen. The fix is to remove the listener in the teardown path. I could unregister only once a fix has come in, but that leaves out exactly the case where the user leaves before any fix. The teardown has to unregister no matter what.

The test nulls Constants.sDefaultLatLng and drives the picker through setup, pause, stop and destroy. It then simulates a fix through the existing fix helper and asserts the value is still null. That pins down that no callback survives destruction. I need to import assertNull for it.